The model classes use names that no longer match what they hold. JobState's Driver field is called "destination", so callers read a driver through getDestination(). Contact still speaks of phone, name and email, but its three fields actually carry a message text, a sender and a timestamp. hasContactName() checks the phone, not the name. The names should say what the data is, so code that builds or reads job states and messages is easy to follow and the next change does not reach for the wrong field.

JobState keeps the Driver in a field named destination, and both constructors take a parameter of that name. The three-argument constructor assigns it and getDestination() returns it. Callers use it as the driver: the login path passes getDestination() into ServiceResult, and the XML writer passes it to its driver element. Contact is the same story. It is built with a message text, a sender (the driver's cell id or name) and a timestamp, yet its fields are phone, name and email. So hasContactName() really tests whether the message is non-null, and its own comment admits it checks the phone, not the name.

I'm renaming in place rather than adding aliases. Driver already has duplicate getters (getPhone, getPhoneNumber, getUserId, getDriverId, getDriverName), and those make the confusion worse, so those are going too. In JobState, destination becomes driver and getDestination becomes getDriver. hasContactName becomes hasContactMessage and checks contact.getMessage(). The logic stays the same: it is still false when the contact is null or its first field is null. toString keeps its field order and trailing space. Because JobState is Serializable, renaming a field changes its serialized form, so any persisted instances probably need a look.

Every caller has to follow: the login result, the update path's error message choice, the XML writer (which keeps the "phone" and "name" attribute names so the wire format doesn't change), ServiceResult's accessor, and the task that builds notification contacts. A test should check that getDriver() returns the driver passed to either constructor, that hasContactMessage() is false for a null contact or a null message and true otherwise, and that toString output keeps its field order.